The chip replay class in app.ui, which stores the arguments of one DsChip call and replays them when given a composer, is declared in terms of short, unclear type names for its interface, the click callback, the modifier, the color, the composer, the changed-flags helper and the return value. Nobody reading it can tell what it implements or what it passes. I want it written against the ordinary Compose and Kotlin types, matching the sibling wrapper classes being updated alongside it. This lets it be read, type-checked and maintained the same way. Runtime behaviour must not change.

Today ComposableAction implements X1.e_2 and keeps fields typed X1.a_2, b0.q_2 and i0.B_2. Its invoke casts the first argument to P.m_2 and runs getClass on the Integer second argument. It then calls ComposeScreens.DsChip with the stored label, enabled, visible, index, flags, color, elevation and name, the composer, P.d_2.a0(shape | 1), and tag last, and returns J1.G.a. From how they are used, these names probably stand for a two-argument function, a zero-argument callback, a Modifier, a Color, a Composer, the helper that updates changed flags, and Unit. Nothing in the names says so, and that is the problem.

I plan to rename each one to its real meaning and not add aliases or wrapper types. The sibling wrappers (ComposableWrapperThree, ComposableWrapperFour, ReaderWrapper) are moving to the same Function0/Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE vocabulary, so a one-off scheme here would only split the codebase. The fields keep their current names, index and visible included, even though they are misleading. Renaming fields is a separate concern, and the doc comments already explain how they map. The switch on flags1 keeps both arms. Every mode still leads to the same DsChip call, and the comment that says so remains true.

The constructor signature changes from X1.a_2, b0.q_2 and i0.B_2 to Function0, Modifier and Color. Every call site that builds a ComposableAction, and DsChip's own parameter list, needs a look to confirm they already use or are moving to these types. Otherwise compilation fails. Color deserves a closer check. In Compose it is usually handled as a packed value, so DsChip's declared parameter type must match the boxed Color that is stored here. I also need to confirm that updateChangedFlags takes and returns an int the way the old helper did, so that shape | 1 keeps its meaning.

A test should build a ComposableAction for mode 0 and for some other mode, then invoke it with a composer and an Integer. It should check that DsChip gets each stored argument in order, with the changed flags computed from shape | 1 and tag passed last, and that the result is Unit.INSTANCE. A non-Integer second argument should still fail in the cast, as it does now.